The welcome screen has three problems. First, it can navigate away more than once. When several paths reach the jump step after the ad ends or is skipped, MainActivity or LoginActivity may open twice. Second, the splash ad request still uses a placeholder ad id, so no real splash ad is served. Third, the welcome screen's dialogs no longer fit the shared popup's data type. This affects the location prompt and both user-agreement refusal prompts.

The welcome screen should leave exactly once, show real splash ads, and keep these dialogs working with the popup data type.

`jumpPage()` currently checks only `!isAd`. It then sets `isJump = true` and chooses MainActivity or LoginActivity depending on whether `BaseApp.getApp().getToken()` is empty. Nothing stops a second call once `isAd` is false. Ad listener callbacks, the skip flow and any delayed fallback can each call it, so a duplicate call starts the target activity again. The flag is already written, so the fix is to read it too. The condition becomes `!isAd && !isJump`, which makes the method run at most once. I'll update the doc comment to say it does nothing while an ad is showing or once it has already run.

I'm putting the guard inside `jumpPage()` rather than at every caller. Guarding each ad callback separately would be easy to get wrong when another callback is added later. One check at the single exit point covers all paths. An edge case: `isJump` is set before `startActivity`, so a re-entrant call during the start is also rejected. While `isAd` is true the method still returns without setting `isJump`. That means the jump after the ad finishes is still possible.

The splash request to `AdViewSplashManager.requestAd` passes the literal `"YOUR_SPLASH_AD_ID"`. I'm replacing it with the real placement id `"U64H0A"` so the splash ad can load in `flSplashContainer`.

The three dialogs built here are `jumpSettingsDialog`, `userAgreementDisagree` and `userAgreementDisagree2`. Each one fills a `Map<String, String>` and hands it to `DefaultWindowHolder`. The holder probably now expects `Map<String, Object>` so that it can carry non-string values. I'll change the three local maps to `Map<String, Object>`; the string puts stay as they are. Other places that build a `DefaultWindowHolder` probably need the same change. BaseActivity's account-exception window is one likely case, so that still needs a look.

For testing, the key check is that calling `jumpPage()` twice with `isAd` false starts exactly one activity. It should still pick MainActivity when a token is present and LoginActivity when it isn't. A call while `isAd` is true must not block the later jump. The three dialogs should still show their content, cancel text and confirm text.